When a user backs out of an ad sequence partway, the ads they already watched should add to their remaining time right away, not only once the whole sequence is done. The Earn tab should still offer to resume from the next ad. Finishing the resumed sequence should bring the total to exactly the offer's minutes, with nothing lost and nothing counted twice.

The current test for leaving a sequence early watches one ad of the smallest offer and one ad of the middle offer. It backs out and checks only that the button reads "Resume: ad 2 of 3" and that the resume intent carries ads_to_watch, ads_watched and resuming_sequence. It never checks the remaining time, so it says nothing about when watched ads are credited. Partial credit probably is not applied on leaving today. The ad-watching screen and the code that books earned minutes still need a look, and they will carry the real fix.

I am rewriting the test around the largest offer because six ads leave room to credit a partial run. It watches two ads, presses back and lets the main looper run with idle() so any posted credit lands. Then it expects "08:00 Time Remaining" at once. The Earn tab should read "Resume: ad 3 of 6", and the resume intent should carry 6 and 2 and the resuming flag. Watching the remaining four should finish the activity and show "24:00 Time Remaining". That last check matters most. Resuming must not credit the first two ads again, and it must not drop them. The per-ad credits therefore have to add up exactly to the offer's total minutes.